On the main screen, the left sliding menu never appears, and tapping the menu button does nothing. Users cannot reach the sections that the left menu's radio options lead to. The menu button should open and close a left-side sliding menu, and picking an entry there should switch the section.

Right now initSlidingMenu has an empty body, and onMenuButtonClick is an empty override, so nothing ever builds a menu and nothing reacts to the button. The class already imports com.slidingmenu.lib.SlidingMenu, and a leftRadioListener is referenced, so the plan is to build the SlidingMenu here. I set it to LEFT mode and take the behind offset from the slidingmenu_offset dimension resource rather than hard-coding pixels. I attach it to the activity with SLIDING_CONTENT and inflate menu_left, then hang leftRadioListener on the left_menu RadioGroup inside it. Using the library's toggle() on the button press covers both opening and closing.

One edge case is ordering. The `menu` field has to be assigned before onMenuButtonClick can fire, so initSlidingMenu must run during creation. A test should show that a button press opens the menu, a second press closes it, and that checking a radio entry reaches leftRadioListener.